The order-options screen for "other" services still calls the old names for its host activity, its screen navigation and the shared booking state's input. Those names have been renamed to clearer ones across the app, and the navigation call is an opaque single-letter method. The app no longer builds until this screen matches. The wanted outcome is that tapping a service row or the tips row still opens the right screen, and every counter, tip, coupon, referral and remark change still reaches the booking state. Behaviour must not change, and the code should be readable.

Today this fragment does three kinds of work against shared APIs. It builds the divider decoration from `lifecycleActivity?.getDrawable(R.drawable.bg_seperator)`. It opens `SpecialRequestFragment` and `SelectTipsFragment` through `mainActivity.fragmentNavigation.l(fragment)`. It feeds every mapped change into `stateVM.input`: services, hourly count, person count, tips, the debounced coupon and referral text, and the remark text. What `l` does is unclear from its name. Only the call site says it opens the passed fragment on top of the current one.

The shared pieces are being renamed together. The host accessor becomes `activity`, the navigation controller becomes `fragNavController` with a descriptive `pushFragment`, and the view models' input relay becomes `inputRelay`. The sibling screens move the same way. `SelectTipsFragment` now calls `clearStack()` and `vm.inputRelay.accept(...)`. `CancelOrderFragment` and `OrderContactFragment` subscribe mappers into `inputRelay` and read the drawable through `activity`. `OrderConfirmFragment` pops through `fragNavController.popFragment()`. So the fix here is to follow those names, not to invent a local wrapper. A wrapper such as a private `navigate(fragment)` helper or an alias for the relay would hide the rename for this one screen and leave it out of step with the others.

I want the change to stay strictly mechanical. Every subscription keeps its mapper, and each text stream keeps its debounce: 3000 ms for coupon and referral, 500 ms for the remark after `distinctUntilChanged`. The tips stream still runs its `doOnNext` that hides `lblTips` for `TipsAmount.NoTips` before `TipsAmountMapper`. `autoDispose()` stays on every chain. The tips row still drops taps before `tipsViewModel` emits and ignores repeat taps within 500 ms. None of that is touched. The divider line keeps the `as RecyclerView.ItemDecoration` cast on a nullable result. With a null activity that cast fails just as it does now, because only the receiver name changes. That deserves its own look rather than being folded into a rename.

Beyond this file, the base fragment, the main activity, the navigation controller and the view models carry the actual renames. Any other screen still using `lifecycleActivity`, `fragmentNavigation`, `.l(`, `.k()` or `.input` needs the same pass. I should search the project for those before calling it done, since a missed call site probably just fails to compile.

A test should pin down two things. First, a click on a service row pushes a `SpecialRequestFragment` whose `viewModel` is the tapped item, and a tips click pushes a `SelectTipsFragment` carrying the tips view model. Second, emissions on services, hourly count, person count and tips each arrive on `stateVM.inputRelay` as the mapped `BookingInput`. Text in the coupon, referral and remark fields should arrive only after its debounce. The tips label should be hidden for `NoTips` while the amount is still forwarded.